The Swing layout code in the dialog that shows `scrollPane`, `adoptedRatioLabel` and `rotationLabel`, and in the other GUI classes, passes the bare number 32767 as the maximum size for stretchable components and gaps. It reads like an arbitrary pixel count, and a reader cannot tell that it means "grow without limit". We want the layout code to state that intent clearly, with no change to how any window looks or resizes.

In `AboutDialog`, the horizontal and vertical `GroupLayout` groups give `scrollPane` and `rotationLabel` a maximum of 32767, along with `GroupLayout.DEFAULT_SIZE` and preferred sizes of 426, 232 and 258. The literal is the value of `Short.MAX_VALUE`, which is the usual way to let a `GroupLayout` element stretch without bound. Written as a number, it invites someone to "tune" it or to wonder whether it is a real size. I will replace each literal with `Short.MAX_VALUE`. The value is identical, so sizing, resize behaviour and the result of `pack()` stay exactly the same.

I considered adding a named constant of our own, or calling the `addComponent` overloads without sizes. A custom constant only adds indirection. Dropping the size arguments would change the preferred and maximum values. `Short.MAX_VALUE` is the idiom that readers of `GroupLayout` code already recognise.

The same literal appears in `DateConverterApp` and `CalendarPanel`, in `addGap`, `addContainerGap` and `addComponent` calls, so I will replace it there too for consistency. The behaviour is unchanged, so no new test is needed. At most, a quick check that each window's packed size is the same as before would confirm nothing moved.